The checkout-related screens carry local variables that are assigned and then never read. In this activity these are a map-entry key and a postage note. They clutter the code and trigger unused-variable warnings. The wanted result is the same behaviour with these dead locals gone, so the warnings stop hiding real issues.

In CouponBalanceActivity, the loop over the coupon map takes each entry, reads `entry.getKey()` into `key`, and then only ever uses the value when it adds to `list`. Further down, the postage block reads `shopPostage.getNote()` into `postage_note` alongside the price and type, but nothing uses the note. Both assignments are dead. I am removing just those two statements and leaving the entry iteration and the other postage reads alone. The getters look like plain accessors, so dropping the calls should have no side effects, though a quick look at `getNote` is worthwhile. I could also rewrite the loop to iterate `values()` directly, but that goes beyond a warning cleanup.

The same sweep covers the adapters and fragments that hold similar unused strings, a dimension value and an unused Intent, plus its import. No behaviour should change. A test should confirm that the coupon list and the postage calculation produce the same results as before.